The address-selection screen calls its libraries through short, unclear names that do not match their documented interfaces. This affects the bottom sheet, the action bar, the phone-number parser, the country list and the first-run tap-target prompt. The code is hard to read and review, and it is probably tied to one particular build of each dependency rather than its public API. I want the screen to call these libraries through their public methods and classes. Its behaviour should stay the same: sheet states, toolbar close icon, contact number parsing with a "+" country code, and the prompt on the card.

Right now the activity drives the bottom sheet with `bottomSheetBehavior.b(...)` and reads its state with `a()`. It sets up the toolbar with `actionBar.b(false)`, `a(drawable)` and `a(true)`. It parses contacts through a `c.b.a.a.i` instance and a `k.a_2` result, looks countries up in `com.c.a.a_2.a`, and builds the tap-target prompt through a chain of `f.a.a.a.b_2.b_3` calls. None of these names say what they do, so every call site has to be taken on trust. I want each one resolved to the public API it corresponds to.

The mapping follows from how each value is used. The bottom sheet calls become `setState` and `getState`. The action bar calls become `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(ic_vector_close)` and `setDisplayHomeAsUpEnabled(true)`. The phone code moves to `PhoneNumberUtil`, `Phonenumber.PhoneNumber` and `NumberParseException`, and the result is read with `getCountryCode()` and `getNationalNumber()`. The old factory took `this`. `PhoneNumberUtil.getInstance()` takes no context, so that argument goes away. Countries come from `com.country.picker.Country.COUNTRIES`. `findCountryByCode` matches on `getDialCode()` and takes the region from `getCode()`, and I'll update the doc comment to match. The prompt becomes a `MaterialTapTargetPrompt.Builder`, ending in `create()` and then `show()`. It uses `FastOutSlowInInterpolator` and the rectangle background and focal classes, which means new imports.

I could also take the chance to simplify the prompt builder. It wraps most steps in a redundant-looking cast to `Builder`, and it still uses the deprecated `getResources().getColor`. I'm keeping both as they are. The aim is a one-for-one renaming that does not change behaviour, and cleanup is easier to review separately. The same goes for the `prompt != null` check: it stays. One thing to double-check is `setFocalRadius(AppResources.DimenRes.dp40)`. It should resolve to the overload that takes a dimension resource rather than a raw pixel value, otherwise the focal would be huge.

The edge cases should behave exactly as before. If the stored `dial_code` matches no country, `isoCode` stays the empty string and is passed to `parse`. A number that cannot be parsed still lands in the catch block and is printed, and `contactSelected` and the earlier number keep their values. A country code without a plus still gets "+" added in front. The progress bar still appears only when the sheet is in `STATE_EXPANDED`. When an edit result comes back, the sheet still goes to `STATE_COLLAPSED`.

The same pattern probably shows up elsewhere. The other activities that set up the toolbar the same way, and the places that use the carousel, Glide or the compressor, need the same treatment. Some shared types appear to be moving too, such as the network lifecycle class, the Email bus wrapper and the preferences field name. I should check that this activity's uses of `preferences`, `BaseActivity` helpers and request calls still compile against those changes. The build configuration also needs to declare libphonenumber, the country picker and the tap-target prompt library by their normal coordinates.

For tests, the contact path is the one worth pinning down. Given a stored dial code and a local-format number, the parsed country code should come out with a leading "+" and the national number should be correct. An unknown dial code should fall back to an empty region, and malformed input should not set `contactSelected`. A UI check should confirm three things: focusing either location field expands the sheet, the toolbar shows the close icon with no title, and the prompt appears anchored on the card.